The tutorials need to read the hero chooser's lineup state from outside the screen: which heroes sit in the lineup and which slot they should point at next. Today that state is held privately in the screen. It should be readable without copying its slot logic.

HeroChooserScreen keeps its lineup in slotHeroes. A slot can be empty (null) or hold a hero whose kind is CharacterType.DEFAULT, which I treat as empty as well. findEmptySlot already finds the next free slot and returns -1 when there is none. Callers outside the screen, probably the tutorial code, have no way to read any of this, so they would have to rebuild it themselves.

I'll add a public final getLineup that walks slotHeroes.values() and collects only the heroes that are non-null and not DEFAULT. It returns a fresh ArrayList, so callers cannot change the map. getHeroes, getOpenSlot and getNextHeroIndex are thin aliases, probably for callers that use different names. The slot queries reuse findEmptySlot so the empty-slot rule lives in one place. The order of the list follows the map's iteration order, which I still need to check. A test should show that empty and DEFAULT slots are left out and that a full lineup gives -1.